Toast calls across the app pass bare integers such as 0 and 1 for the duration, and a layout manager orientation is passed as 1. Readers have to know what those numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In ItemMenuClickListener, two calls pass raw numbers as the Toast duration. The "deleted" confirmation after clearing and reloading favorites uses 0. The exception toast in the reflection block that forces popup icons uses 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. One class even needs a comment, "0 is Toast.LENGTH_SHORT", to explain its literal. Swapping in the constants keeps the values the same, so the short confirmation stays short and the error stays long. It only makes the intent readable and protects against someone "fixing" a number into an invalid value.

I'll make the same swap in the other classes that do this. That covers AudioSharer, ProgressUpdater, DeleteClickListener and ExcludedNumbers. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Other call sites probably need a search as well. There is no new behaviour to pin down with a test. A compile and a quick check that the toasts still appear with the same durations is enough.